Across the app, view lookups still cast the result of findViewById to the target widget type. The casts are redundant now that findViewById returns the expected type. Linting flags them, and they add noise. We want the casts gone everywhere, ProductsListActivity included, with behaviour unchanged.

In ProductsListActivity.onCreate, the header image, header title, recycler view and toolbar are each fetched with findViewById and then cast explicitly to ImageView, TextView, RecyclerView or Toolbar. The assignment target already names the type, so the compiler can infer the return type. The explicit casts carry no information and trigger redundant-cast warnings. The same pattern appears in fragments, view holders, dialogs and other activities, so I'm treating this as one sweep rather than a single-file fix.

I'm dropping the casts instead of suppressing the warning, because inference gives the same type checking and keeps the code shorter. One place needs care: a result passed straight into a method call without an assignment, such as the inline ImageView lookup in BaseDownloadActivity. There the cast still tells the compiler the type, so it stays. Each view still throws if its id resolves to a different widget type, only now the cast is implicit. Nothing about runtime behaviour should change, and a clean build with no new warnings is the main check.